The RecyclerView adapters for quiz results and categories name the index parameters of their view-holder overrides differently from the short index name the team wants used across these adapters. Both adapters should use that one short name, so the two read the same way and future edits do not mix naming styles. This is purely a readability and consistency cleanup. What rows show, where the header appears, where ads are placed, and which answers are hidden or headed must all stay exactly as they are now.

Today `ResultAdapter.onCreateViewHolder` takes a `viewType` and switches on it, with value 0 building the header. `onBindViewHolder` takes a `position`. It reads `results[position - 1]` for rows past the header. It attaches the bottom native ad when `position == results.size && position >= 8`. It shows the wrong-answers header at `position == 1` and the right-answers header at `results.size - correctCount + 1`. `CategoryAdapter` follows the same pattern: it indexes `categories[position]` and places ads where `(position + 3) % 8 == 0`. The only thing I want to change is the parameter name, to `i` in both overrides of both adapters. Every use inside the bodies has to follow, or the code will not compile.

I am doing a plain rename, not restructuring the logic, because the task is consistency. Touching the ad-placement arithmetic or the header conditions would risk changing behaviour for no benefit. Kotlin will probably warn that the override parameter names differ from the `RecyclerView.Adapter` supertype's names. That only matters if something calls these methods with named arguments, which I should still check for. The comment above the `when` says the view type equals the position. With a single name `i` for both, that comment becomes more important, so I will keep it as it is.

Nothing in the conditions changes, so the edge cases stay the same. The header is at index 0, and answers with an empty `correct` are hidden. The bottom ad needs at least 8 results, and category ads fall at 5, 13, 21 and so on. A test should pin those down. It should bind a results list with mixed right and wrong answers and check where the headers go and that the header is at row 0. It should also check the category ad indices, confirming the output is identical before and after the rename.